The fragment that shows the sub-center manager's student list is very hard to maintain. Its state is held in fields named with single letters (a, b, c through l), so a reader cannot tell the page number from the page size, the refresh flag from the search flag, or the main list and adapter from the search ones, without tracing every use. The comments even have to refer to "i" and "d". I want the fields named after what they hold, so the paging and search routing can be read and reviewed. Nothing the user sees should change.

The fragment keeps all of its list and paging state in fields with one-letter names. a holds the ButterKnife Unbinder, b is the InitCallback built as an AdminUserPresenter in onCreate, c is the page number (starts at 1), d is the page size of 20, e is the class id passed as the third request argument, f and g are the main user list and its adapter, h is the AdminClassListInitBean handed to AdminStudentInfoActivity, i says whether a result replaces or appends, j says whether a search is showing, and k and l are the search list and its adapter. Why these names are so opaque is unclear, but the result is that the result callback for action 0 reads as "if j … else if i … else g.addData(f)". Only the doc comments make it usable.

What I want is a pure rename, with no change in behaviour. The names I'll use: unbinder, presenter, currentPage, pageSize, selectedClassId, users, userAdapter, classListInitBean, refreshing, searching, searchUsers and searchAdapter. Each one says what the field holds. The boolean names, refreshing and searching, also read well in the routing branches. I considered going further, for instance pulling the two near-identical anonymous BaseRecyclerAdapter subclasses into one helper, or merging the refresh and append branches. That would change structure as well as names and make this hard to review as a no-op. So it stays out of this step. A plain rename can be checked mechanically, line against line.

The comments are part of the job. Several say things like "takes priority over i", "whatever i holds", "sending c as last set", "fewer than d rows", "Appending needs g" and "leaves l null". They must be rewritten with the new names, or they'll point at fields that no longer exist. The wording otherwise stays as it is, since what it describes doesn't change.

A few places need care. The field h is captured inside the click listeners of both anonymous adapters, so both convert bodies must switch to classListInitBean. The refresh and load-more listeners build their request strings from c, d and e, so those become currentPage, pageSize and selectedClassId in both places. I also need to check that no new name clashes with a local variable or parameter. The anonymous adapters and listeners use view, refreshlayout, holder, user, position and isScrolling, and none of those match. The fields are private, except the Unbinder, which is package-private, so I should confirm nothing else in the package reads it by name. I expect not. Parts of the file beyond the list handling, such as whatever sets e or h from the class list init result, probably also use these fields and must be renamed in step. The compiler will catch any I miss.

I'll leave the order of operations exactly as it is. The search path still sets the search flag before showing the loading dialog and calling the presenter. Refresh still sets the flag and resets the page to 1 before the request. Both paths still take the page from resultPage_no. The test for finishLoadMoreWithNoMoreData still compares against the page size with less-than.

Since behaviour must not change, any test should pin down the routing as it stands. A result that arrives while searching goes to the search list no matter what refreshing holds. An empty first search shows rlZwsj and leaves the search adapter unset. A refresh replaces the main list and takes currentPage from resultPage_no. A page shorter than pageSize triggers finishLoadMoreWithNoMoreData in both the replace and append branches. Cancelling the search clears searching, so later page results fill the main list again. If those pass before and after the rename, the refactor holds.